The media session updater reports playback state with bare integers (0, 1, 2, 3, 6, 7), and a comment above the branches is the only place that says what each number means. That makes the mapping hard to check and easy to get wrong if someone edits one branch and not the comment. Each state branch should name the playback state it reports, so a reader can check it at a glance and the meaning lives in the code rather than in a comment. How the session behaves, including positions, speeds and actions, should stay exactly the same.

Today each branch of the state dispatch in MediaSessionStateUpdater calls buildPlaybackState with a raw integer. The inactive state passes 0, Buffering passes 6, Playing 3, Paused 2, Stopped 1 and Error 7. A two-line comment lists which PlaybackStateCompat constant each number stands for. The code works, but it can only be checked against that comment, and nothing keeps the two in step.

The fix is to pass the named constants from PlaybackStateCompat itself: STATE_NONE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ERROR. The library owns those values, so referring to them removes the chance of a mismatch. I could also define local constants or an enum in this class, but that would just copy the library's values and bring back the same sync problem. Once the names are in place, the comment that decodes the numbers adds nothing and should go. The comment about Paused and Stopped reporting speed 0 explains behaviour rather than numbers, so it stays.

The values have to line up exactly with the current mapping: none 0, stopped 1, paused 2, playing 3, buffering 6, error 7. That matches the old comment and the constants' documented values, so nothing changes at runtime. The other arguments stay as they are: position 0 and speed 1.0f for inactive, speed 0.0f for Paused and Stopped, and the state's own speed for Buffering, Playing and Error. I also need to make sure PlaybackStateCompat is imported in this file. It is probably already imported for buildPlaybackState, but I have to check. The NoWhenBranchMatchedException fallbacks stay untouched.

A test should build the updater with a mocked or fake session and drive it through each state: inactive, Buffering, Playing, Paused, Stopped and Error. For each one it should assert that the reported PlaybackStateCompat has the expected getState() value, position and playback speed. Any existing tests that compare against raw integers should keep passing without edits. That confirms the change only renames and does not change behaviour.